The web page can still open a 点读 textbook's details even when the app's 点读 status carries an error code. The 图书城点读页 refuses to download in that state, so the page should refuse too. openDianduBookDetails should return false whenever any configured 点读 error code is non-zero, as it already does when the textbook is not in the cached list. Separately, the startAnimation and stopAnimation bridge calls look up the WebView on the JavaScript bridge thread. That lookup should happen on the main thread.

Today openDianduBookDetails checks only that bookId and LibraryClickLearnFragment.termBeansListCache are non-null. It then scans the list for the textbook and ignores the 点读 error state completely. I'll read SysConfigDao(context).findOne(), take "dianduerrorcode", split it on commas and return false at the first entry that isn't "0" (case-insensitive). I'm taking this from the download check on the 图书城点读页, but I still need to confirm the two really match before the doc comment claims they do.

The edge cases follow from String.valueOf. A missing config row or a missing key turns into "null", and an empty value splits into a single empty string. Both count as errors, so the call returns false. That leans toward not opening, which matches the intent. Only values like "0" or "0,0" let the lookup go ahead. The check runs before the term loop, so it costs one DB read per call that gets past the null checks.

On threading: startAnimation and stopAnimation currently call findWebView on the @JavascriptInterface thread and only post the WebViewUtil call to mainHandler. Walking the view hierarchy off the UI thread is wrong, so I'll move the lookup and the null check inside the Runnable. openDianduBook keeps its behaviour, but I'll route it through the same main-thread helper for consistency. stopAnimation still passes "" when url is null. Tests should cover three cases: a config whose codes are all "0" opens a cached textbook; any non-zero code, a missing config or a missing key returns false; and findWebView is only ever called on the main looper.